In the feed ad load callback of EarnRewardActivity, the list parameter is called `ad`, even though it holds a list of ads. Calls like `ad.get(0)` look as if one ad is being indexed, which makes the code harder to read. The parameter should have a plural name, with no change in behaviour.

`onFeedAdLoad` gets a `List<TTFeedAd>` named `ad`. It first clears `mExpressContainer`, returns if the list is null or empty, and otherwise takes the first element into `ttFeedAd`. A single-ad name on a collection is misleading, and it sits next to the real single ad, `ttFeedAd`. I am renaming the parameter to `ads` and updating each use: the null check, the size check and the `get(0)` call.

The rename only applies inside this anonymous listener method. It does not affect the listener interface, which declares its own parameter name, so no other code needs to change. The order stays the same: the container is still cleared before the empty check, and only the first ad is used, as the existing comment says. There is nothing new for a test to check. Any existing behaviour for empty, null and non-empty lists should still pass unchanged.